The log writer's methods for messages that take two arguments are being given one consistent name across the codebase. Some callers say logTwoArgs, others logWithValues, and three-argument calls have their own naming. That split makes the logging API harder to read and grep, and once the writer exposes only the unified name, the mismatched callers no longer compile. In this callback class the three error and warning log calls still use the old name. They should use the unified name, and their messages, arguments and control flow should stay exactly as they are.

ImageCallback logs in three places through a LogWriter. Two are error logs: one where the client app id is wrapped with AppLogger.wrapSensitive and the exception is passed as Object, and one in the audience-results path with databaseHelper7's error logger and e9. The third is a warning log in the property-filter validation, where filterIdText is passed and isValid is then set false before the break. All three call logTwoArgs. The writer's two-argument method is being unified under logWithTwoArgs, and AppMeasurementBinder is moving its logWithValues calls to the same name. So these call sites have to follow, or the class won't build.

The fix is a pure rename at each call site. The format-string expressions built with ConstantTable.xorChars, StringDecoder.decode and HashSP800DRBG$1.split stay untouched. So do the wrapped LogEntry values, the explicit (Object) casts on the exceptions, and the order of arguments. I am not keeping a deprecated alias: the point is one name, and a lingering alias would invite the split to creep back. I still need to grep the rest of the project for leftover logTwoArgs and logWithValues callers. I also need to confirm the three-argument variant's new name (logWithThreeArgs) matches wherever that is used.

Behaviour should not change at all. A test, or at least a compile check, should pin down two things. The error path still records the wrapped app id and the exception. The invalid-filter warning still logs the filter id text, or the string "null" when propertyFilter.z() is false, before marking the filter invalid.